The key store file cannot grow past 2 GB. Once it gets close, the record count and the file positions computed from record indexes overflow. We get wrong counts and negative offsets. Record handling needs to stay correct for files of 2 GB and beyond.

Today nowMaxLength masks fp.getLength() with 0xffffffffL but then casts the result to int before subtracting OFFSET. So any length from 2^31 up to 2^32 - 1 turns negative, and the record count comes out wrong. getPosByAddress returns OFFSET + pos * KEY_LENGTH computed in int arithmetic. A large index therefore wraps into a negative position. The root cause is in RandIO, which stores its length as an int and clips writes using (int)pos. I am widening RandIO's length to long there too, because fixing only this class would still leave a truncated length underneath.

In nowMaxLength I subtract and divide in long, and cast to int only at the end. The record count itself fits easily. getPosByAddress should return long, and pos needs widening before the multiply. Widening only the result would still overflow inside the expression. Every caller of getPosByAddress that stores the result in an int needs a look. A test should pin a length above 2^31 giving the expected count, and a large index mapping to the exact long offset.